Several number-formatting helpers produce wrong text. The trailing-zero-dropping formatter turns values below one into strings with no leading zero, such as ".5" instead of "0.5". The "万" price formatter never shows one decimal place, even for amounts that only need one. Large amounts in these helpers also lose precision, which gives wrong digits and wrong rounding. Prices should display correctly.

In getNoMoreThanTwoDigits2 the pattern begins with "#.", so DecimalFormat leaves out the integer zero and 0.5f comes out as ".5". Starting the pattern with "0." keeps that zero. The "#" placeholders after the point stay as they are, so trailing zeros are still dropped, which is what the existing comment describes. In the "万" formatter the one-decimal branch checks price % m == 0L and then price % m * 10 != 0L. If the first part holds, the remainder is zero, so the second part can never be true and that branch is dead code. The test I actually want is "a multiple of m/10 but not a multiple of m", which is price % (m / 10) == 0L && price % m != 0L. That relies on m dividing evenly by ten, which I expect but should check where m is defined.

Both "万" branches and the /100 branches divide by a Float. A Float holds only about seven significant digits, so large Long prices get wrong digits and can round the wrong way under DOWN or HALF_UP. Changing to price.toDouble() before dividing is the smallest fix. BigDecimal would be exact, but it is a bigger change than this needs. Tests should pin down 0.5 giving "0.5", an amount that is a multiple of m/10 but not of m getting one decimal, and a large price keeping the right digits.